The native service interfaces have misleading names. The text-to-speech service is called AdService and starts up through a method named b(). The recording service is ServiceRegistry. The ad implementation is ServiceLocator. Anyone reading or wiring these gets the wrong idea. Rename them so each name says what it does, with no change in behaviour.

In WordEditor, onSpeak looks up AdService through com.codename1.p.c.a on every click. If the label text and the service are both non-null, it calls speak on the current word. Nothing about that service is about ads. The Android implementation wraps TextToSpeech, and its start-up method is just b(). The recording service and the ad implementation have equally unrelated names. The behaviour is fine. The problem is that the names lie, which makes the native bridge confusing to maintain.

I'm renaming rather than adding wrappers around the old names, because the interfaces are ours and the stub does the registration in one place. In this file I swap the import and the field type to SpeechService and rename the field to speechService. The per-click lookup and both null checks stay as they are.

Other places need the same rename. The AppController startup calls init() in place of b(). WordListItem uses SpeechRecognition. ReadilyStub maps each interface to its renamed implementation, including InterstitialAdImpl. A missed registration would quietly turn lookups into null and silence speech, so a test should check that SpeechService resolves and that speak still gets called.